Several review fragments end `onCreateView` by copying the binding root into a local typed as `ConstraintLayout` and then returning it. That ties each fragment to its layout's root type for no reason. Changing a layout's root view type should not force edits to the fragment code.

In `ReviewWriteFragment`, `onCreateView` registers the back-press callback on the view lifecycle owner. It then stores `getViewBinding().getRoot()` in a `ConstraintLayout` variable and returns it. `ReviewInterestSettingCategoryFragment` and `ReviewInterestAllFragment` end the same way. The local adds nothing, since the method returns a `View`. What it does add is a compile-time dependency on the root being a `ConstraintLayout`, plus an import that exists only for that line.

I'll return the binding root directly and drop the now-unused `ConstraintLayout` import in each file. That is simpler than retyping the local as `View`. Behaviour should not change, because the same object is returned. The inflate call and the callback registration stay as they are. The other changed files probably follow the same pattern and need a look. A quick check is that each fragment still inflates and shows its root.